The settings destination's composable is named PeriodPickerScreen and lives in a PeriodPickerKt file, even though it shows theme, dynamic colour, the screens settings opens, and a full app reset. It picks no period. The name misleads anyone reading the navigation code or the Routes comments. The screen and its references should carry a name that says what the screen actually is.

NavigateRootEntry renders the Routes.Root destination, which maps to the "settings" route. It calls PeriodPickerKt.PeriodPickerScreen with a back callback, six forward callbacks, a null view model and a default mask of 128, and its class comment repeats the old name. The function's own documentation describes settings content, so only the name is wrong. I am renaming the composable to SettingsScreen and moving it so the generated facade becomes SettingsScreenKt. The package stays app.ui.transactiondetail. Moving the package too would be a larger change than the naming fix needs, and I leave it for later.

The parameter list stays the same, so the argument order and the 128 mask for the single null view-model argument keep working unchanged. In this class I update the import, the call and the class comment. The Routes comments that name screens also need correcting, including the ledger entry. Every other caller of PeriodPickerScreen and any previews still need to be checked and updated. This is a pure rename, so tests only need to confirm that the settings route still shows the settings content and that each callback still triggers its navigation.